The interface in app.session that takes a move made on this device and hands it to the game is called ConfigSource, yet it has nothing to do with configuration. Readers, including the AiStatsPresenter comments, get misled. Give it a name that says it applies moves, and update every user to match.

ConfigSource<TYPE, MOVE> has a single method, apply(MOVE move), and its Javadoc says it hands a locally made move to the game. GameSessionController implements it. Yet the name suggests a settings provider, and that has spread into variable names such as settingsSource in AiStatsPresenter, whose comments try to untangle what the name means. In GameTableFactory the local variable is already called moveApplier. I'll rename the interface to MoveApplier, since that describes what it does. A wrapper or a deprecated alias would keep the misleading name around, so I'm not using either.

This is a pure rename with no change in behaviour. The generic parameters and apply stay exactly as they are. I need to update every import and type use: GameTableFactory, FreecellFactory, FreecellFactoryProvider, FreecellDragController, ConfigSourceAction, MagicalMovesSource, AiStatsPresenter, including its comments, and GameSessionController's implements clause. The DI bindings probably key on the generic type, so the injection configuration also needs a look. The existing field and class names like moveSourceProvider and ConfigSourceAction can stay for now. No new test is needed beyond the project compiling and the existing tests passing.